Across the app's activities and RecyclerView adapters, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In the ResultAdapter view holder, the constructor assigns icon, questionText, givenAnswerText, correctAnswerText and yourAnswerContainer by casting each view.findViewById result to ImageView, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only make the lookup noisier and draw redundant-cast warnings. I drop the casts and let the field types drive inference. The fields keep their declared types, so a mismatch between the layout and the field still fails at runtime, just as it does now. The click wiring on the item view stays as it is.

The same cleanup applies to the other adapters and to QuizActivity and ScoreCardActivity. In those files, AdView and ImageView imports that become unused go away. NotificationAdapter also loses an image lookup whose result is never used. In QuizActivity, the LinearLayoutManager cast before scrollToPosition is unnecessary because that method exists on the base layout manager. This is a refactor with no change in behaviour, so the useful check is that the project compiles and the existing screens still bind their views.